The theme and colour files are hard to read and don't match the project's Kotlin style. In LutiWalletTheme the parameter list uses two-space indentation while the body uses four. The palette colours are written as opaque decimal numbers. Both should follow the house style so they are easy to review and edit, with no change in behaviour.

LutiWalletTheme takes darkTheme, dynamicColor and content. Its parameters are indented by two spaces, and the continuation of the darkTheme default expression is over-indented. The function body, starting with the comment about dynamic colour needing API 31, already uses four spaces. The only problem is the mismatch. The default still compares the uiMode night mask with UI_MODE_NIGHT_YES, and that logic must stay exactly as it is. So I re-indent the parameters to four spaces and give the continuation line a single extra level. I don't rename anything and don't move the defaults.

The palette file has the same readability issue. Colours like Purple80 are built from decimal Long literals. I rewrite them as 0xFF-prefixed hex literals, so the opaque alpha and the RGB channels can be read directly. Each hex value has to equal its old decimal value, or the colours would shift.

No test is really needed, because the compiled behaviour should be identical. A quick check that the light and dark schemes still render the same would confirm nothing shifted.